Several runnables, including ConnectCheckTask, copy their fields into local variables at the top of run() and then use those copies. This extra aliasing adds noise and makes the tasks harder to read. The tasks should use their fields directly, with the same behaviour as now.

In ConnectCheckTask.run() I first copy the service field into a local called s, then do everything through it. That covers calling checkConnection with the application context, posting a ConnectTask on the handler when connected, and calling onDisconnected otherwise. After that it updates connectionStatus, and any IOException or RemoteException is wrapped in a RuntimeException. The local adds nothing except an extra name. The other runnables with the same pattern, such as OpenTipRunnable and MessageHandlerTask, get the same cleanup so they stay consistent.

The plan is to refer to service directly and keep everything else as it is. That includes the order of posting or disconnecting before the status update, the "DISCONNETED" spelling, and the rethrow. Dropping the local is only equivalent if service is never reassigned while run() executes. I still need to check that, ideally by making the field final. A test should confirm that the connected and disconnected paths still post ConnectTask or call onDisconnected before the status update.